In the promo list screen, the local list that holds the promo rows is named `promoList2`. The trailing "2" suggests there is a second list when there is only one, which makes the code harder to read. Give it a plain, accurate name without changing what the screen does.

Right now the screen's setup reads the "promolist" string from shared preferences and parses it as a JSONArray. For each entry it builds a HashMap with "judul_promo" and "gbr_promo" and appends it to a local ArrayList called `promoList2`. Then, inside the same loop, it looks up the ListView, builds a ListPromoAdapter from that list and the raw preference string, sets the adapter, and hides the loading indicator. The "2" suffix hints at an earlier or parallel list, but in this method it is the only one, so the name misleads. I rename it to `promoList` at its declaration, at the add call and at the adapter constructor.

Before the rename I need to confirm that no field or other variable in this class is already called `promoList`. If one exists, the local would shadow it and might hide a mistake. This is a pure rename. The adapter is still rebuilt on every iteration, and I am not restructuring that here. No test is needed beyond checking that the list still fills from stored preferences.